Code that looks up service numbers and service names in the shared constants class reaches the same data through several different nested group names, such as Services, ServiceCode and ServicesError. Call sites should all use one consistent set of group names so that callers stay uniform and readable, and so that lookups do not drift apart.

In this interactor, SERVICE_NON_WORK_DAYS is read through AMSConstants.Services in three places. Two of them report success to mPresenter once the non-working-day walk in processDate finishes. The third is the serviceID branch that casts the response to AMSResponseNonWorkDays. Other code reaches what is probably the same constant through AMSConstants.ServiceCode. Name lookups go through ServicesError, and one login screen imports a separate AmsCommonConstants class. The constants are being consolidated, so every numeric lookup moves to AMSConstants.ServiceEndpoint. In this file I only change the qualifier. The enum entry and getNumService() stay as they are, so the numbers passed and compared should not change.

The main risk is a mismatch. The dispatch branch compares serviceID against the value handed to onSuccess, so both sides have to resolve to the same ServiceEndpoint entry. If one side moves and the other doesn't, the branch would be silently skipped. Sibling interactors, fragments and presenters have to move in the same step. I also still need to check for leftover references to the old groups elsewhere. A test should pin down that the non-work-days callback still arrives with a service id equal to the one the dispatch branch checks.